Two failure paths of the banner ad view have no regression coverage. When a stored banner's icon URL returns 404, the load used to cycle back to the same ad indefinitely, so the banner's listener never heard back. When a user taps a banner whose link has no browser or store app to open it, the app used to crash. We want tests that fail if either comes back: a missing icon should report a no-data error and leave the banner empty, and a tap with nothing to handle the link should still record the click and not crash.

The test class already covers a banner that ends in error code 1001 with no child views. It has helpers for seeding the ad config (startWith, ad), waiting for storage (storedAds, waitUntil), and serving a real icon (servePng, plus server.url for arbitrary paths). I only need test code. I am not assuming either fix lives anywhere in particular; the tests should describe the outcome a user sees, not the internals.

For the icon case I store a banner ad with creative_type 2 whose icon_url points at a path the test server never serves, probably answered with a 404. Then I load it into an SxBannerAdView on a Robolectric activity with a listener that records the error code. The regression showed up as silence, so waiting for a nonzero code is the real check. A loop would surface as a waitUntil timeout rather than a hang, assuming waitUntil gives up after a time limit, which I should confirm. I also assert the code is 1001 and that no child view was added, matching the existing empty-banner test.

For the tap case I serve a real PNG so the banner actually renders. I attach it as the activity's content and wait for one child. Then I call checkActivities(true) on the shadow of App.getInstance() so that starting an activity with no resolvable handler throws, as on a device with no browser and no store. Clicking R.id.ad_btn must not propagate that exception, and the click must still be logged. I check ShadowLog's entries for the "Analytics" tag for the message "ad_click_banner=b1", which needs the ShadowLog import. The test destroys the banner at the end so it does not outlive the test. Asserting the log, and not just the absence of a crash, guards against a fix that swallows the whole click handler.